The large witch brew projectile flies with no trail behind it, so its path is hard to follow. It should leave a ribbon trail in the brew's own colour, as the halo trails on prophets and rift eyes do. That makes the thrown brew readable in flight, and players can tell which brew is coming by its colour.

Today `WitchLargeBrewRenderer` draws the flask body and then the liquid through `WitchBrewVisuals.renderLiquid` inside a pose it pushed earlier. It then pops that pose and calls super. Nothing draws a trail. The ribbon drawing in `CorruptedSoulBoltRenderer` can now be reused as a static `renderTrail` that takes a list of `TrailPosition` points and draws one quad per pair. I'll use it rather than copy the quad code, so the prophet, rift eye and brew trails all look alike. The brew will need to record its trail points and expose them, and I still need to check that this happens where the renderer reads it.

The points are in world space, but the render pose starts at the entity. I'll close the model's pose first, push a fresh one, and move it back by the entity's position interpolated between its previous and current position at `partialTicks`. The existing pop then closes that fresh pose, so the stack stays balanced. The colour comes from splitting `entity.getColor()` with `ColorUtil`, and alpha stays at 0.6 like the other trails. With fewer than two points the loop starting at index 1 never runs, so nothing is drawn. A test should check that the stack is balanced, that the trail sits at world coordinates rather than following the entity, and that its tint matches the brew's colour.